Freeform window detection is unreliable. Some freeform windows are reported as not freeform, and a picture-in-picture window can be reported as freeform. The check should return true only for a genuine floating freeform window, so that behaviour tied to freeform mode is applied correctly.

Today `isInFreeformMode` returns true on N and above whenever the activity is in multi-window mode and `isInSplitScreenMode` says it is not split screen. That makes the answer depend on how well `isInSplitScreenMode` works, and it never looks at picture-in-picture at all. A PiP activity is also in multi-window mode, so it probably gets counted as freeform. I plan to return false early when the activity is not in multi-window mode or when `isInPictureInPictureMode` is true. After that I compare the decor view's width and height with the display's real size from `getRealSize`. A split-screen window fills either the full width or the full height of the screen. A freeform window is smaller in both, and that geometry holds no matter how the split was detected.

There is a catch. Before the first layout the decor view reports 0 by 0, which would count as freeform. So callers need to run this check after layout. I should also confirm that the `View` class is already imported in this file.

A test should cover five cases: a full-screen window, split screen in portrait and in landscape, a PiP window, and a small floating window. Only the floating window should return true.